The profile settings screens, including the change-email screen, point to input, email-validation and logging helpers spread across several overlapping packages. They also use an unclear one-letter action-bar call and outdated analytics and input-reading method names, so they do not line up with the project's single utility package. Input handling is inconsistent: the change-email screen trims the email but sends the password exactly as typed. The screens should use the shared helpers and show the toolbar's up/back arrow. Both the email and the password should be sent without leading or trailing spaces, so that this screen reads input the same way as the other account screens.

Right now ChangeEmailActivity imports EmailValidator and InputUtils from an input package, while Logger and RxUtils already come from util. In both onClickUpdate and validateInputs, it reads the email through InputUtils.getTrimmedText and the password through InputUtils.getText. A comment states the intent: the email is trimmed and the password keeps any surrounding spaces. The other account screens read fields through variously named helpers such as getInputText and getPasswordText. I'm moving all of them to the util InputUtils and one getText reader. On this screen that means the email and the password are both read by getText, which I expect trims, so the password will lose leading and trailing spaces too. I'm rewriting the comment to say exactly that, so it no longer describes the old split.

I use the same reader in validateInputs and in the update call on purpose. That way the string EmailValidator.isValidEmail checks is the same string passed to updateUserEmail. The edge case I'm knowingly changing is a password that begins or ends with a space: it will now be sent without those spaces. That is intended, and it matches how the register and change-password screens will read passwords.

The same cleanup covers setup. The unclear getSupportActionBar().r(true) becomes setDisplayHomeAsUpEnabled(true) so the up arrow shows. AnalyticsScreen.setScreenName becomes setName, and the "Profil&Ayarlar-Email Ayarları" string stays as it is. The sibling username, age/gender, password and register screens need the same package moves and renames. A test should check three things: an email with surrounding spaces validates and is sent trimmed, a padded password is sent trimmed, and the tracked screen name stays the same.